Every place that reaches the control activity's view model from the SM fragments and listeners has to cast it to ControlSMViewModel first. The same goes for the music fragment's view model and MusicFragmentViewModel. These casts clutter the click, picker, seek bar, switch and handler code, and they hide the view model's real type. The field should carry its concrete type, so callers can use it directly, with the same behavior as before.

Today AdjustSMClickListener reads fragment.activity.viewModel and casts it to ControlSMViewModel four times, twice in case 1 and twice in the default branch. It does this before touching scanEnabled, notifyEnabled and wifiEnabled. The same cast appears in AdjustSMPickerListener, MicSeekBarListener, AdjustSwitchListener, SmRunnable, MicSmCallbacks and MusicHandler. MusicHandler also casts fragment.viewModel to MusicFragmentViewModel. The cause is probably that the activity's and music fragment's viewModel fields are declared with a generic base type, so every use needs a downcast.

I'd rather give the field its concrete type at the source, probably through a type parameter on the base activity or fragment or a narrower field declaration, than add a typed getter. A getter would leave the raw field open to cast-using callers. Narrowing the field lets the compiler drop every cast at once. I still need to check how the base class declares and assigns viewModel. The casts can only go if the field really is typed as ControlSMViewModel or MusicFragmentViewModel.

Behavior must not change. In the click listener, the flip order of scanEnabled and notifyEnabled and the read-back of the new value stay as they are. Only the variable initializers lose their casts. The null checks in SmRunnable and MusicHandler stay too. In AdjustSMPickerListener the cast on baseViewModel for the mediaPlayer check stays for now, and I should look at where baseViewModel comes from. Imports that become unused, such as ControlSMViewModel in SmRunnable, AdjustSwitchListener and MicSmCallbacks and MusicFragmentViewModel in MusicHandler, should be removed. This is a compile-time refactor. The build passing, plus a quick check that the ww toggle and auto-mode icon still behave as before, is the main test.